The shared Compose helpers in GroupOutlines have one-letter names such as `k`, `h` and `e`. Call sites across the UI, strip composables among them, cannot be read without opening each helper to see what it does. They should get names that say what they do, and every caller should be updated, so the remember and focus logic reads plainly and can be checked when it is reviewed.

In the strip composables, `GroupOutlines.k(key, composer, false)` is called right before each remembered slot. The call gets a cached value, and the caller checks it against the composer's empty sentinel. When the slot is empty, the caller builds the value, either through `GroupOutlines.h(composer)` for a FocusRequester or through a fresh `mutableStateOf` or `StripSelectors.StripHasItem`, and stores the state and selector with `updateRememberedValue`. The names tell nothing. Judging from how they are used, `k` probably ends the current group and returns the next remembered value, and `h` probably creates and remembers a focus requester. I'm renaming them to `endAndNextGroupValue` and `rememberFocusRequester`. That is a rename only: the group keys, the arguments and the empty-sentinel checks stay the same. Adding a wrapper or a deprecated alias would leave two names for the same thing, so I won't.

The rename has to reach every caller in the project. That includes AppUtils, SettingsScreen, AiSubtitleUiKt and CategoryPickerKt, plus the related helpers I'm renaming along the way: `e` to `unexpectedBranch`, `TextOutlines.x` to `nextGroupChanged` and `ComposeOutlines.w` to `setCompositeKeyHash`. A leftover old name will fail to compile, so a full build covers the mechanical part. As a check, an existing UI test should confirm that focus requesters and remembered state still survive recomposition.